ContentLambda's recomposition branches still call ScorecardRenderer.renderHoleScores and renderEntries, which describe hole scores and entries. The renderer now exposes team-participant and participant-list composables with typed callback parameters. Those two branches should call the right composables with the callbacks cast to the types those composables expect, and the class comment should match, so recomposition keeps working and the code reads accurately.

ContentLambda dispatches on classId. For 0 it casts data to ArrayList. For 1 it casts data to List. In both cases it forces bit 0 onto the stored flags through Q.d_2.Z and calls a ScorecardRenderer method, with callbackA cast to Function1, callbackB passed uncast and callbackC cast to Function2. Any other classId renders ClubInfoLayout. The renderer's entry points for these cases are now TeamParticipants and ParticipantList. Their callback parameters are the He.c_2, He.a_2 and He.e types, not the generic kotlin Function types. That matches ComposeLambda, which now calls TeamRow with the same three casts. So I rename the calls, cast the callbacks to those types, and rewrite the class comment to say team participants and participant list.

I leave the data casts, the flag handling (this.flags | 1 through Q.d_2.Z) and the default branch alone. Reconciling callbackB with its declared field type probably isn't needed, because the cast happens at the call site. The risk is a ClassCastException at runtime if whoever builds ContentLambda stores lambdas of a different type, so the construction sites still need a look. A test should recompose both classId 0 and 1 and check that the matching composable is invoked with the stored data, flag and callbacks, and with bit 0 set in the changed flags.